Across the responder screens, the name initDialog is used for methods that do unrelated work: binding views, attaching listeners, loading an invite code. In ResponderCommentActivity it actually shows the close-confirmation dialog. Each method should be named for what it does, so readers aren't misled.

In ResponderCommentActivity, initDialog builds a MessageDialog and shows it as a confirmation before closing. Both the iv_close click and onBackPressed call it. Its Javadoc already says it shows the close confirmation dialog, but "init" suggests one-time setup. That is misleading in a project where other activities use initDialog for view binding. Renaming it to showExitDialog matches its behaviour and its two callers. I'm keeping the body as is, including the inverted button roles, where the positive button is labelled cancel and only dismisses.

The rename is private, so only the two call sites in this class change. The other activities get their own names: initViews, bindListeners, loadInviteCode. Their "despite the name" comments can then lose that hedge. A quick check is that tapping close and pressing back both still bring up the same dialog. The negative button should still close the screen, and the positive one should only dismiss.